The build is broken after the shared layout behind the friends picker tabs had its view ids renamed to generic field names: a place field, a birthday field and a name field, each with a matching label. The tabs view still refers to the old picker and tab text ids, so the generated binding no longer matches. At the same time, screens that use the shared toolbar pass its back icon and back action under different parameter names from screen to screen. Everything should compile again and behave exactly as before: tab visibility, selection styling, click handling, animation and the third tab's title text.

FriendsPickerTabsView inflates FriendsPickerBinding2 and works with three picker views and three tab text views. The style attribute read in the constructor decides which set is shown. When the flag is true, the picker views are hidden and the text tabs are shown, and when it is false it is the reverse. Each picker/text pair gets a DebouncedClickListener with a 300 ms debounce. setViewsAnimate forwards the flag to the three pickers. updateTabSelection stores the index, marks the picker at that index as selected, and gives the matching text view the selected background and black text. The other text views get a null background and the inactive colour. The method near the end sets one string on both the third picker and its text tab.

The binding fields come from the layout's ids, and those ids have been renamed. The old trueFriendsPickerView, contactsFriendsPickerView and inviteFriendsPickerView are now fieldPlace, fieldBirthday and fieldName. The three tab text views are now fieldPlaceLabel, fieldBirthdayLabel and fieldNameLabel. So every binding access in this class points at a field that no longer exists. The fix is to rename each access and keep the order of the pairs intact. Index 0 must still map to the place pair, 1 to the birthday pair and 2 to the name pair, because updateTabSelection and the click listeners depend on that order.

I could rename the ids back in the layout, but the layout is shared and the new names are now its contract. Another option is to add local aliases or getters with the old names, but that only hides the mismatch. Renaming the accesses directly keeps the class honest about what it touches. The local variable names, such as privateThreadThirdTab, and the string arguments passed to Intrinsics.checkNotNullExpressionValue still carry the old wording. They do not affect behaviour, but a failure message would name a view that no longer exists under that id, so they are worth a follow-up look.

The risk is mixing up a pair, for example wiring the place picker with the birthday label. That compiles but breaks selection styling and click routing. I need to check each site carefully: the visibility block, the three listener arrays, setViewsAnimate, the three selected flags, the three background and colour branches including the early return in the index-2 branch, and the setText pair at the end. The pickers must keep supporting setAnimate, setSelected and setText, and the labels must still be TextViews. That depends on the view types in the renamed layout, which I still need to confirm.

The other edits that belong with this one align the toolbar callers. The shared TrueToolbar composable takes modifier, title, backIcon and onBackClick, and only modifier has a default. The screens that currently pass navigationIcon/onNavigationClick, icon/onNavigateBack or icon/onBack all need to switch to backIcon and onBackClick. I should search the project for any other TrueToolbar callers and any remaining references to the old binding field names.

A test should inflate the view in both style modes and check which set of views is visible. It should call the selection path for each index and assert that only the matching picker is selected and only the matching label has the selected background and black text. It should also click each picker and label and confirm the correct index is reported. Finally, it should check that the title string lands on both the place picker and its label.